The registration screen's progress-bar visibility is set from the bare numbers 0 and 8 instead of the platform's named visibility values. This makes the show-while-request-ongoing rule hard to read and easy to get wrong. It should read plainly, with no change in behaviour.

In the binding's executeBindings path, `viewModelRequestOngoingValueViewVISIBLEViewGONE` is chosen from `viewModelRequestOngoingValue`. When a request is ongoing it is 0, otherwise 8. Those literals are the values of `android.view.View.VISIBLE` and `View.GONE`, so the progress bar already behaves correctly. The problem is only that a reader has to know the numbers, and the comment above the line carries the meaning on its own. The variable name itself spells out VISIBLE and GONE, so I replace the literals with the fully qualified constants. That matches how the rest of this file refers to framework classes such as `androidx.databinding.ViewDataBinding`, and it needs no new import. This follows the same spirit as the related cleanup that swaps 1337 and a hard-coded version string for `NotificationService.SERVICE_NOTIFICATION_ID` and `Env.VERSION_NAME`.

I deliberately leave INVISIBLE out. The old 8 means GONE, and keeping GONE preserves the layout collapse when the bar is hidden. The enabled-state expression for the phone number input stays untouched. A test should pin down that the bar is VISIBLE while the request is ongoing and GONE once it stops.